Several classes in the app spell out fully qualified class names inline instead of importing them. In the reward-point fragment this affects the Gson types, the JSON helper and the AndroidX colour helper, and the same habit shows up in the store, video and article fragments and in some tests. A few Javadoc lines also run well past the usual line width. Together these make the code noisy to read and review. I want these files to read like the rest of the codebase, with ordinary imports and wrapped comments, and with no change in what the app does.

In this fragment, loadCategories passes an anonymous ResultCallback typed on com.google.gson.JsonObject to ApiRequests.getAllCategories. Its onSuccess method names the same type in full and parses the payload through app.util.JsonUtils.fromJson into a GoodsCategoryBean. loadElemeGoods builds a com.google.gson.Gson and a com.google.gson.reflect.TypeToken in full to read the grouped items from the eleme_json string resource. In PrimaryGroupProvider's binding code, the text colour comes from androidx.core.content.ContextCompat.getColor, also written in full. None of these names collide with anything the file already imports, so the long forms serve no purpose and only widen the lines.

My fix is to add ordinary imports for JsonObject, Gson, TypeToken, ContextCompat and app.util.JsonUtils, then use the short names at each call site. I could import only what is used more than once, but partial cleanup leaves the file inconsistent. I could also replace JsonUtils with the Gson instance the file already builds, but that would change behaviour, and this work must stay purely cosmetic. I keep every call exactly as it is: the same methods, the same arguments and the same generic parameters. The only difference is how the types are named.

I also rewrap two Javadoc comments. One is on GRID_SPAN_COUNT, which SecondaryItemProvider.getSpanCountOfGridMode() reads. The other is on PrimaryGroupProvider and explains that setContext must run before onBindViewHolder. The wording stays the same, and each comment is just split across more lines. The Log.e calls, the background-colour expression and the marquee and ellipsize logic are all left alone.

The main risk is a name clash. Before adding the imports I need to confirm the file has no other JsonObject, Gson or TypeToken on its import list, such as one from another JSON library, and no class called JsonUtils in its own package. The existing imports only cover the android, Glide, R, model, shape, linkage, http and base packages plus java.util.List, so the short names should resolve to the intended classes. I also need to keep the imports grouped the way the file already groups them, with AndroidX added in its own block after the android.* imports, then com.*, then app.*, then java.*.

The same pattern appears in other files, and I fix those in the same pass. StoreFragment, VideosFragment and ArticlesFragment each call app.util.JsonUtils.fromJson in full and need the import. LoginActivityTest uses app.http.ApiRequests in full. StoreFragmentTest spells out java.util.List, java.util.ArrayList and androidx.fragment.app.Fragment in its pages helper. Each of these gets the same kind of change. Any other files with the same style probably deserve a quick search as well.

Nothing here changes runtime behaviour, so no new test needs to pin anything down. The check is that the project still compiles and that the existing fragment and activity tests still pass. The StoreFragmentTest pages helper has to keep finding the same StoreFragment children, and LoginActivityTest has to keep comparing the bearer header against getAuthorizationHeader. If any of those fail after a rename, a short name has resolved to the wrong class.